The property detail screen has no way to show other listings similar to the one being viewed. The mobile response already carries a list of "more properties" in its meta section, but that data is dropped when the response is turned into the detail UI model. Please carry those similar listings through to the detail model. For each one, include its id, image, price, property type, bedroom and bathroom labels, size in the user's preferred unit, and location name. Users can then browse comparable homes from a listing without going back to search.

Right now `PropertyMobileResponseResponse.toDetailUiModel` builds a `PropertyDetailUiModel` from the response. Its last argument is `propertyMortgageDetails`. Nothing reads `meta?.moreProperties`, so the similar-property entries (`MobileResponseSimilarProperty`) are lost. The detail model needs a new list field for them, and this mapper has to fill it.

I'll give the model a `similarProperties: List<SimilarPropertyUiModel>` field that defaults to `emptyList()`. The default means other places that build the model probably keep compiling, but I still need to check each one. The model is `Parcelable`, and the field comment says it is not written to a parcel. I need to make sure `writeToParcel` and the parcel constructor leave it alone, so a restored model just falls back to an empty list. Here I map `meta?.moreProperties.orEmpty()` through a private extension, so a missing meta or a null list becomes an empty list and never a crash.

I want the mapping to reuse the helpers this file already relies on, not write new formatting. Price goes through `getPropertyPrice(appCountry)`. Size goes through `toUiModel(preferredMeasurementSystem.sizeUnit)`, so it follows the user's metric or imperial setting like the main listing does. Bedrooms go through `getBedroomNameByText` after trimming, so "studio" and similar values get the same labels as elsewhere. Bathrooms arrive as text. I try `toIntOrNull()` and pass that to `getBathroomNameByCount` from the insights package. If the text isn't a number, I keep the trimmed raw string and don't drop it. Every nullable string falls back to `orEmpty()`, including `location?.fullName`.

Edge cases to watch: blank or whitespace-only bedroom and bathroom values, non-numeric bathroom text, a null price or size object (I need to check the receivers of `getPropertyPrice` and `toUiModel` accept null), and a missing location. A test should check that an absent `meta` gives an empty list. It should also check that a numeric bathroom count gets the localized name while a non-numeric one passes through trimmed. Size should follow the preferred unit, and list order should match the response.